The homework adapter and several other screens cast values to a type they already have, such as the single joined class room or an adapter's item. The casts and the imports kept only for them clutter the code and raise lint warnings. We want them gone, with behaviour unchanged.

In HomeworkAdapter's click handler, the else branch opens ClassDetailActivity and passes "classRoomId" by casting classicWorkModel.joinedClasses.singleClassRoomModel to ClassRoomModel before reading uid. The cast is probably redundant: the field seems to be declared as ClassRoomModel already, or as a subtype of it. I should confirm that in the joinedClasses model before I drop the cast. If the field is ClassRoomModel, reading .uid directly gives the same value and the ClassRoomModel import in this file becomes unused, so it goes too. The branch that calls startActivityForResult with request code 1000 stays as it is.

The same cleanup runs across other files. Adapters whose getItem is generically typed no longer need casts to Curriculum, ClassWorkModel or ClassRoomMemberModel. mModel.uid needs no VideoCopysModel cast, and findViewById needs no cast to View. Removing the imports left unused follows from that. Nothing changes at runtime. The check is that the project compiles and that tapping a class in the homework list still opens ClassDetailActivity with the same classRoomId.